Event posting across the app goes through a class and method whose names are unreadable (OooO00o_2.OooO0OO().OooO0o0). Readers can't tell that these calls publish room messages to subscribers. Posting should go through a clearly named event bus so call sites read plainly.

Today the cinema playlist dialog's container click handler calls OooO00o_2.OooO0OO().OooO0o0(RoomMessage.forType(138)) and then dismisses. It probably fetches a singleton and publishes the message. Callers in other classes use the same pattern: user logout, billing consumption, badge wearing, chat deletion, mic mode errors, cinema sync and image selection. Nothing in the names says what is going on. I'll switch every caller to EventBus.getInstance().post(...) from the events package. The message and the dismiss order stay exactly as they are. This is a rename of the API, not a change in behaviour.

The unreadable import has to go in each file that imports it, and so does any comment that names the old class, such as the one in ChatTextCardHolder. I also need to check that no caller still uses the old name, or the build breaks. A test should check that clicking the container posts a type-138 RoomMessage and then dismisses the dialog.